The test data for the J34R model and related fixtures sits in revision-named resource folders such as j29r3 and j29r17, while other data lives under j29. The tests should load these fixtures from the single j29 folder so the data has one stable home.

Right now J36StoreSqlTest loads the J34R model through J29Store.data("j29r3", "J34R_model") before it clears olaporg and merge on ADJ100's rows. Other tests point at j29r3 or j29r17 folders too: J31ReportToVoucherTest, J34AdjustAuditTest and J36BackgroundWorkTest. Each revision suffix records when a fixture arrived, not what it holds, so finding a given JSON means guessing which folder it is in. I want every one of these fixtures under j29. That means changing the folder argument to "j29" in every caller. For the few tests that read a resource directly, like /j29r3/J34_newbill.json, the path changes too.

The JSON files have to move into the j29 folder in the same step, or the loads fail. Before moving them I need to check that no file name clashes with one already in j29. Comments that name j29r3/… paths should be updated as well. The tests themselves stay as they are. Their assertions, such as getModelNumber returning "J34R", still confirm that the relocated data loads.